The picture-source sheet only offers "take a photo" or "pick from album", then cancel. Where a photo is already set, such as an album cover, a group avatar or a family member's picture, users have no way to look at the current photo full size or to clear it from that same sheet. Those screens should also offer view and remove, and screens choosing a brand-new picture should stay as they are.

Today ActionDialog takes a context, a title and a listener. It wires three actions (one for taking a photo, common_action_second for the album pick, and cancel), and reports cancel, dismiss and show to a listener that must implement every method. I'll add a fourth constructor parameter, photoOptions, defaulting to false, with @JvmOverloads so existing three-argument callers, including the Java ones, still compile. When it is true, the common_action_view and common_action_remove rows become visible; otherwise they are GONE. Each row dismisses the dialog and then calls onViewPhoto or onRemovePhoto. I prefer one flag over a separate dialog class because the sheet, title and cancel handling are identical. The layout still needs a look to confirm those two row ids exist with text set.

I'm also giving the listener methods empty default bodies so callers only override what they care about. Kotlin implementers benefit directly. Java anonymous classes such as the one in BuildAlbumFragment may still have to implement every method, depending on the jvm-default setting, so that needs checking. FamilyEditBaseFragment overrides onRemove, which the interface doesn't declare, so it becomes onRemovePhoto. BuildAlbumFragment and ChatGroupDetailActivity pass true. A test should confirm that both rows are hidden by default and shown with the flag. It should also check that tapping each row dismisses the sheet and fires exactly the matching callback.